The upload helper that defines UploadSequenceHolder and its UploadCallback interface now lives in the `oss` package instead of `ossupload`. The OCR upload listener still imports and points to the old package, so it no longer compiles against the relocated helper. The listener should refer to the helper at its current package so the OCR flow builds and keeps receiving upload callbacks. The callback behaviour itself should stay exactly as it is.

OssUploadListener implements UploadSequenceHolder.UploadCallback and imports it from `ossupload`. Its four callbacks carry trailing comments that name the interface by that old qualified path. onErrorMessage records an "uploadFilesError" event when the response array is non-null. onFinish acts only when successNum equals failNum. onUploadError compares the error text passed in uploadUrl, and onUploadSuccess always returns false. With the helper moved to `oss`, the import no longer resolves. That one line is the whole compile problem, so I change the import to `oss.UploadSequenceHolder`. I also update the four comments to say `oss.UploadSequenceHolder.UploadCallback` so they stop naming a package that no longer exists. I leave the method bodies alone on purpose. The onFinish condition looks odd, and so does onUploadSuccess returning false every time, but changing those here would mix a behaviour change into a package move.

For other files, I still need to search the project for any leftover `ossupload` imports or fully qualified uses, and check that the interface's method signatures did not change in the move. If they had, the @Override annotations would fail to compile, so a successful build of this class is the main check. Beyond that, a test could confirm the listener is still accepted as an UploadCallback by the helper in `oss`, and that onErrorMessage still records the event only for a non-null array.